On a freshly created AppDataManager, calling getMyComments or getMediaComments throws a null pointer error unless some other code has already triggered the user data manager. Loading a user's comments or media comments should work on a fresh manager, whatever was called before it.

Right now getMyComments and getMediaComments read the userDataManager field directly and call service.getMyCommentList or service.getCommentForMe on it. That field is probably only set up lazily inside getUserDataManager. So if neither method has been preceded by a call to that getter, the field is null and the request throws before it is sent. The doc comment even says so, and that means callers carry a hidden ordering rule. The fix is to go through getUserDataManager() in both methods so the manager gets built on first use. I could instead build the field eagerly in the constructor. But the getter already exists and the rest of the class probably relies on it, so routing through it matches the existing pattern and avoids startup cost. The cast and JSON parsing stay as they are, and the comments need updating to drop the warning.

A test should build a new AppDataManager against a mock server and call getMyComments with no earlier setup. It should check that the parsed total comes back, and that the request path starts with /contentapi/api/content/getMyCommentList.